Typing in the city search box of the location city selection screen sometimes changes the results the view is already showing, because every search reuses and clears one shared list. Each search should produce its own independent result so that a new query never alters a list the view still holds or is drawing.

Right now the search work inside Observable.create reuses the presenter field filteredCities. It creates the list once and then clears it on every call. The matches are added to that same object, and that object is what goes through onNext to the view. The work runs on Schedulers.io(), so a second keystroke can clear and refill the list on a background thread while the view still holds the earlier emission, and possibly while it is iterating over it. That gives wrong rows, and maybe a ConcurrentModificationException. The existing comment already admits this.

My fix is to give each search its own new ArrayList in a final local, cities. I assign it to filteredCities right away so any other reader of the field sees the latest search, and I emit only the local. I prefer this over copying the list at emit time because a copy still lets two searches clear and fill the one shared buffer concurrently. The early path for an empty provinceList emits the new empty local, so the view still gets an update. Whether other code reads filteredCities probably needs a look. A test should run two searches and check that the first emitted list keeps its contents and is not the same instance as the second.